Saving an RBAC policy to a directory opens the target file before the policy is encoded. If encoding fails partway, the existing policy file is left truncated or half-written and the output stream is never closed. Saving should leave the previous file untouched when encoding fails, and should not leak an open file handle.

Today the save method in RBACPolicy resolves the file from getIdentifier().toFile(dir.getPath()), creates the parent directories, and then calls encode(new FileOutputStream(f)). The FileOutputStream constructor truncates the file immediately, so any exception thrown while building or writing the policy leaves a damaged file. Nothing closes that stream either, so the handle is leaked on the error path and probably on success too, unless encode closes it, which I still need to check.

I'll encode into a ByteArrayOutputStream first. Only once that succeeds do I hand the bytes to FileUtils.writeByteArrayToFile, which opens, writes and closes the file itself. That keeps encode(OutputStream) unchanged for other callers. Buffering the whole policy in memory is fine at policy sizes. This needs commons-io on the classpath, so the build configuration probably has to change. A test should make encoding throw against an existing file and check the file is unchanged, and check that a successful save writes exactly what encode produces.